The barcode scanner's request code 1208 is written as a bare literal in several places. These include the add-device fragment, which starts the scan, and the activities that check for it in onActivityResult. If one copy changes and the others don't, scan results are silently dropped. I want one named, shared value used everywhere.

In AddDeviceFragment the scan button starts BarcodeReaderActivity with the literal 1208, and a comment explains what the number means. ProvisionCheckFragment does the same. On the receiving side, AddDeviceActivity and ProvisionActivity compare the "requestCode" int extra in the result data against 1208. The match only holds because every copy happens to agree. I'll replace each literal with BarcodeReaderFragment.BARCODE_READER_ACTIVITY_REQUEST and add the import. The scanner component is the natural owner of its own request code, so I'm not defining a private constant in each caller. That constant needs a look to make sure it exists and equals 1208, or the receivers won't match.

The edit-device screens have the same problem with 101. NewSkySnapActivity, ThermostatEmersonActivity, MeterEagleActivity and WaterHeaterActivity should use EDIT_DEVICE_REQUEST_CODE. That constant probably lives in BaseDetailsActivity, and I need to confirm it does. The existing comments that still quote 1208 and 101 stay accurate as long as the values don't change. A test should check that a scan started from the fragment returns a value the activity's onActivityResult accepts.